The GATT initialisation command handler in the bluetooth core does not build against the current wrapper and coroutine setup. It depends on helpers and types with unclear names for the connection deferred, the scope close, logging, launch contexts and byte conversion. It also ignores the disconnect response command, so the GATT link stays open after the device asks to disconnect. The handler should build with standard kotlinx coroutine types and the project's own logging, keep its current connect, discovery and notification behaviour, and close the GATT connection when a disconnect response arrives.

InitGattCommandHandler receives CommandBlock values and drives one BtDeviceWrapper through connection. When it gets a CommandBlockScope, it tries to complete its deferred with the command's scope. If that works, it installs a GoBluetoothGattCallback and connects. If the deferred was already completed, it shuts the scope down. On a connected ConnectionStateChange it ignores a repeated event, records the new state and launches service discovery on the wrapper's lifecycleScope. Later it launches descriptor enabling, handles MTU and supervisor timeout, and forwards characteristic changes to the device callback as a RawResponse. Most of these steps currently go through an unclear name: m_2 for the deferred, Q and f(null) for completing and closing, z0_2.r for logging, L_2.a plus B_2.e() for the launch context, and q_2.F with a cast for the byte conversion. None of these say what they are, and they no longer match the types the wrapper now exposes.

BtDeviceWrapper's file now declares MessageScope as a ProducerScope<CommandBlock>. It keeps channelDeferred as a CompletableDeferred<MessageScope?> and makes its state internal, so this handler can read and write connectState, connectionProperty, gattServiceDiscover, gattEnableDescriptor and the rest. Its bluetoothDeviceCallback now returns an IBluetoothDeviceCallback, which is what onMessageRead is called on. That lets me type the constructor parameter as CompletableDeferred<MessageScope?>, use complete(command.scope) as the race guard, and call command.scope.close() in the losing branch. Closing the producer scope is the honest equivalent of the old f(null): nobody will consume that scope, so its channel should end.

For the launches I use Dispatchers.Default + SupervisorJob(). The DeviceBondService side is moving the same way, passing Dispatchers.Default where it used to pass L_2.a. The SupervisorJob means a failure inside discovery or descriptor enabling does not cancel the wrapper's lifecycleScope. Discovery and descriptor enabling are then started through the plain-named entry points discover() and start(). I still need to check that GattServiceDiscover and GattEnableDescriptor actually declare those as suspend functions. The repeated-connect log goes through the project's d(Tags.Gatt, …) with the MAC hidden through LogFilter, and I need to confirm d is imported here. For OnCharacteristicChanged, command.value.toByteArray() replaces the cast. That also drops the old null path, so the read always reaches onMessageRead. This is probably right, but it depends on what type value really has, so I need to check it.

The new behaviour is a DisconnectResponse branch that calls wrapper.bluetoothGatt?.disconnect(). When the peer acknowledges a disconnect request, the handler should actually tear down the link instead of leaving the GATT client connected. The safe call covers the case where no GATT was ever created. Because I only call disconnect and not close, the normal STATE_DISCONNECTED event still comes back through ConnectionStateChange and runs the existing cleanup path. I could have put the disconnect inside the wrapper itself, but every other GATT-facing reaction to a command already lives in this handler, so it belongs here.

There are some edge cases to keep in mind. If the CommandBlockScope comes after the deferred has already been completed, the handler must only close the scope and must not install a second callback. A duplicate connected event must leave the connect key and the discovery job alone. A supervisor timeout outside 10..3200 still falls back to 32000. A disconnect response that arrives before connectGatt has returned must not crash.

Tests should pin down several things. A second scope command closes its scope and leaves the first callback in place. A repeated connected state does not start discovery twice. Characteristic changes reach onMessageRead with the exact bytes. A disconnect response calls disconnect on the stored BluetoothGatt, and does nothing when no GATT exists.